The API beans and model classes mark their JSON wire names with a home-grown `json.JsonFieldName` annotation. We want Gson to handle these mappings directly, so that keys like `fileId`, `fullUrl` and `path` in UploadFileApi.Bean keep binding once the custom annotation is gone.

Right now UploadFileApi imports `json.JsonFieldName` and puts it on the three fields of its nested Bean: `fileId`, `fullUrl` and `path`. Whatever maps these depends on that custom annotation being read. I'm moving the mapping to Gson's `@SerializedName`, which takes the same string argument. That makes it a drop-in swap, one annotation per field, with the import changed to match. Writing a custom Gson naming strategy that reads `JsonFieldName` would keep the old annotation alive for no gain. The same swap is needed across the other api and model classes. Those include snake_case keys like `code_key` in VerifyCodeApi and short keys like `dc` and `s` in VersionApi, so every string has to be copied exactly.

The Bean still exposes only `getPath()`. `fileId` and `fullUrl` are mapped but have no getter, and that stays as it is. A test should deserialize a sample upload response with Gson and check that `getPath()` returns the `path` value. I also need to check that the parsing path used for these beans actually goes through Gson, and that nothing else still imports `json.JsonFieldName`.